The delete-confirm handler is hard to read. It copies the fragment field into a local variable of the same name and uses numbered names such as adapter1 and creationPhotoModel1. The code should read cleanly, and behaviour after a confirmed delete must stay exactly the same.

After deleting each selected file, the handler stores this.fragment in a local variable also called fragment, which shadows the field. It then checks fragment.selectionMode. If selection mode is on, it turns it off, clears selectionMode on the adapter, sets isDeletable to false on every item and calls notifyDataSetChanged. Finally it posts a HideLayoutRunnable on the layoutDelete view. The shadowing local adds nothing because the field already holds the same reference. The "1" suffixes make the names look like leftovers rather than chosen ones. I will drop the local and let fragment resolve to the field. I will rename adapter1 to adapter and the loop variable to model. I am not adding a helper or restructuring the logic, because the goal is clarity without any change in behaviour.

Behaviour must stay identical. When selection mode is already off, nothing is reset and the bar stays as it is. The null check on the adapter stays. A test should confirm two things. With selection mode on, a confirmed delete leaves the fragment and adapter out of selection mode, clears isDeletable on every item, refreshes the list and posts the hide runnable. With selection mode off, none of that happens.